On the registration screen, when the verification-code request or the registration request comes back with no response message at all, the app crashes instead of telling the user something went wrong. It should show a generic failure message and stay usable.

In the response handler of ActRegister, both request 1003 (fetch verification code) and request 1004 (register) share the guard `msg == null || msg.getArg1() != 0`. The guard correctly sends the null case into the error branch. Then that branch calls `T.ss(msg.getStr())`, which dereferences the very null it just detected and throws. The existing comment on the 1003 branch even says so. A failed or empty network response therefore crashes the activity rather than showing a toast.

The smallest fix is to keep the combined guard and pick the toast text with a ternary. When msg is null, show a generic "请求失败". Otherwise keep `msg.getStr()`. Splitting the guard into two separate ifs would duplicate the early return for little gain. I'll also update the comment so it describes the new behaviour. A test should deliver a null msg for each of 1003 and 1004 and assert a toast with no crash. It should also check that a non-null msg with a nonzero arg1 still shows the server's string.